Several custom pop-up dialogs, including the one in the settings screen, don't look right. The default dialog window background draws a box behind our own layouts. Each dialog should show only its custom layout on a transparent window, and appear when triggered.

Right now the settings dialog is built with the androidx AlertDialog builder, created, and has `Window.FEATURE_NO_TITLE` requested. Its window keeps the theme's default background, so the frame of the dialog window probably shows behind our custom layout. The same pattern repeats in other places: `DialogActionListener`, `TaxSaleClickListener`, `MultiClickListener`, `UnmatchedPurchaseAdapter` and `MenuClickListener`. The fix is to give the window a fully transparent `ColorDrawable(0)` and then call `show()`, in every one of these places.

Order matters. `MultiClickListener` already notes that window features can't be requested once the content is installed. So `show()` has to come after `requestWindowFeature`, never before it. The buttons are found through the inflated `view`, not through the dialog, so the click wiring that follows still works after the dialog is shown. I should still check each site for a later `show()` call, so no dialog is shown twice. A test should confirm that the dialog opens without a title, with a transparent window background, and that its buttons respond.